The data manager's store fields and getters are named after unrelated concepts. The network health store is exposed as "devices", and others are similar: "photos" holds an AttachmentStore, "playlists" a MediaStore2. Callers such as HealthStore end up reading as if they save health reports to a device store, which misleads readers and invites wiring mistakes. Each accessor should be named after the store it actually returns.

HealthStore currently goes through manager.getDevices() for every operation: saveReports, getSummaries, getGroups, replaceReports, getActiveSummaries and clearStaleData. In AssortedDataManager the devices field holds a NetworkHealthStore, so the calls work, but the name says nothing about network health. The same mismatch runs through the manager. chatEvents is a MessageStore, messages is a ProfileStore2, transfers is a TagStore, media is a ChatEventStore2, and there are more. I'm renaming those fields after their types, for example networkHealthStore, and the getters probably follow, giving getNetworkHealthStore(). Here I only switch each call to the new getter. The store methods and their arguments stay the same, so behaviour should not change.

I could add aliases and keep getDevices() around, but that leaves the wrong names in place and gives two ways to reach one store. A straight rename lets the compiler find every caller. Other files that call the renamed getters still need a look and updating. The other misleading names, such as settings for DeviceStore, are probably a later pass. No new test logic is needed. The existing HealthStore tests should still pass, and it's worth confirming that insertAll and getPendingAll reach the same NetworkHealthStore instance as before.